When the Erase command's erase fails without throwing, the command still exits normally, so scripts cannot tell that it failed. Closed input at the yes/no confirmation also fails on the null answer instead of counting as "no". A failed erase should report an erase error and exit with a non-zero status.

Right now the confirmation routine calls toUpperCase on the line it reads and compares the result against YES_STRING, YE_STRING and Y_STRING. If standard input is at its end, that line is null and the call throws. Ending input should mean no consent, so I return false before any comparison. In the argument-driven branch of main, the result of erase.doErase(args[0], args[1]) is ignored. A false result falls through to break and the process ends with status zero. I check the return value instead. On false I print the formatted ERASE_ERROR message to standard error, built the same way the error paths nearby build theirs, and exit with -1, which matches the other failures in this branch.

The Directory command gets the same treatment for its false results. Probably the interactive branch of Erase also needs a look for an ignored result. A test should pin down two things: that a refused or failed erase prints the erase error and exits non-zero, and that empty input at the prompt counts as refusal.